On the daily step screen, two things go wrong. If the user leaves the screen while step chart data is still loading, the loading indicator can stay on the hosting activity, because the late response never dismisses it. The embedded sport record section is also attached to the wrong fragment manager, so its lifecycle is not tied to this screen. Both should be fixed so the loading state always clears and the nested section is owned and cleaned up by this fragment.

In both the onSuccess and onFailure callbacks of the step chart request, the check for bind == null comes first and returns early. Only after that does the code call mActivity.dismissLoding(). bind becomes null once onDestroyView has run. So a response that arrives after the view is gone leaves the activity's loading dialog showing, and nothing else is going to dismiss it. I move the dismiss ahead of the null check in both callbacks. The loader belongs to the activity, not to the fragment's views, so dismissing it after the view is destroyed is still correct. The toast and the Message posting stay behind the guard because they relate to the destroyed UI. I am assuming mActivity stays non-null after onDestroyView; that still needs a quick check.

initSportDiet places sportRecordFragment into R.id.fcSportFragment, and that container lives inside this fragment's own layout. It currently goes through getParentFragmentManager(). A fragment hosted in our view should use getChildFragmentManager(). That ties it to our lifecycle and keeps it from leaking into the parent's back stack or surviving our view. The fixed tag still makes repeated calls replace the fragment instead of stacking it. A test should destroy the view before the response arrives and check that the loader is dismissed. It should also check that the sport record fragment appears in the child manager.